The base live fragment still reads room and push state through older RoomManager, LivePushManager and MultiLinkManager accessors, while the sibling fragments and handlers now use the consolidated room-state API. Having two ways to ask "is this user the host", "is the room live", "is this a multi-mic room" or "is the room minimized" invites drift, where one screen sees a different answer than another. Please move this fragment onto the same accessors used elsewhere, so that the mic-link pusher check, the camera-failure notice and the background/foreground messages to the server behave exactly as they do today.

This fragment checks room state in four places. The mic-link pusher path returns early for the anchor, when pushing is stopped, or when it is already pushing. It then looks up the current user's seat entity. The camera-failure notice is skipped unless the room is live or multi-mic, then picks between a chat message, a toast, or nothing. onStart and onStop send COMEBACK_REQ and TOBACKSTAGE_REQ for a host who is actually pushing, and skip this when the room is not live or is minimized. All of this goes through isAnchor, isLiving(), isMiniMode(), getUserIdx, getUser, isStopped and MultiLinkManager.isMultiMicRoom.

The rest of the room code has moved to a different vocabulary. TrtcLiveFragment resolves the current seat with getCurUserRoomIdx and findMicUserByUid, and tests multi-mic with RoomManager.isMultiMicMode. LiveAudienceFragment reads getRoomData() and isHostIdentity. NotifyHandler compares against getAnchorIdx. The base fragment is the odd one out. Those old entry points are probably on their way out, so leaving them here would either break the build or keep two sources of truth alive.

So I switch each call to its counterpart, one for one. isAnchor becomes isHostIdentity. isStopped on the push manager becomes getPushStopped. The user lookup becomes findMicUserByUid keyed by getCurUserRoomIdx, matching TrtcLiveFragment. The live check reads the isLiving field off getRoomData(). Multi-mic comes from RoomManager.isMultiMicMode instead of MultiLinkManager. Minimized state comes from MLiveRoomCorePresenter.getInstance().isMinimized() instead of RoomManager. I keep every condition's shape and boolean operators unchanged and only swap the accessors. I could wrap these in local helpers in the base class, but that would be yet another layer of naming. Calling the shared API directly, the way the siblings do, keeps the codebase uniform.

The risk is in assuming the new accessors mean the same thing. A few things still need a look. Is isHostIdentity true in exactly the cases isAnchor was? In LiveAudienceFragment it replaces isHostMode, which suggests it may be about identity rather than layout mode. Does findMicUserByUid return only seated users, where getUser may have returned any known user? That would make validCheck fail more often in the mic-link path, though an early return is the safe outcome there. Can getRoomData() be null before the room binds? I also need to know whether the presenter's isMinimized is set at the same moments RoomManager's mini flag was, or onStop could send TOBACKSTAGE_REQ while the room is shrinking to the floating window. The comment in onStop says mini mode is skipped, and that has to stay true.

Nothing else in this file needs to change. The string resources, the anchorLiveScreen handshake between onStop and onStart, and the isActivityInvalid and LiveRoomMessenger.isInitialized guards all stay. Other callers of the old accessors, beyond the ones already being moved, still need a sweep across the project.

Tests should pin down four things. onStop sends TOBACKSTAGE_REQ and sets anchorLiveScreen only for a pushing host in a live, non-minimized room. onStart clears anchorLiveScreen and sends COMEBACK_REQ once per return, and does nothing when minimized. The camera-failure path shows a chat message to a host in audio-only mode, a toast in mic-link, host-layout or link-chat modes, and a toast only to the host otherwise. The mic-link pusher path does nothing for the host, for a stopped or already-pushing pusher, or when the current user has no valid seat entity.